The guide screen tests assume the database already holds articles under the 刷钻技巧 topic. The panel test expects that list to fill with three entries, and the reader test opens one of them to save it. When the database does not supply those rows, both tests break for reasons unrelated to the guide code. Each test that touches 刷钻技巧 should set up its own topic rows so it passes no matter what data ships with the app. Other guide tests should be left alone.

Two tests in GuideTest use the 刷钻技巧 panel. everyPanelListFillsOnFirstShowPagesOnAndOpensItsArticle lists { "技巧", "刷钻技巧", "3" } among its cases. readerSavesArticleAndSavedTabReopensIt clicks 技巧 and then 刷钻技巧 to reach an article. Neither test inserts anything first, so both rely on topic rows already being in the database. That makes them fragile. I want the rows they need to be inserted inside the tests themselves.

GameDataPagesTest already seeds data through a static sql helper that ends with MyDBManager.close(). I'll add the same small helper to GuideTest: open MyDBManager, run execSQL with the bound arguments, then close. Keeping it local means GuideTest does not depend on another test class. The three rows go in one insert with three value groups, fed from a single static argument array. Each row is the 刷钻技巧 topic, a title, and a yxbao article address. Keeping the array in one place means both tests seed exactly the same data. The seed has exactly three rows, which matches the "3" the panel test expects.

The insert is positional, so it assumes the topic table has three columns in the order topic, title, url. That is worth checking against the schema. Only these two tests get the seed; the other tests in the class probably don't open this panel. I'm also assuming the database starts clean for each test. If it did not, rows from one test would add to the other's and the expected count would be wrong, so that assumption needs a look. After the change, the panel test should still find three entries and open an article, and the reader test should still save an article and reopen it from the saved tab.